The prestige test drives the player repository directly, through a hand-built graph, a runBlocking body and a plain Application config. It proves the repository's rules but never the screen where a player actually ascends a skill. A broken link between the skill detail screen and its action could go unnoticed. The test should open the real activity for a given skill and ascend from that screen. Below the top level it must do nothing, and at the top it must grant exactly one prestige. The point rules, where only the path's first node can be bought and only once, should still hold.

Today PrestigeTest builds a TestGraph.Graph, runs under an Application override and closes the database in an @After. Inside runBlocking it calls graph.players.loadSkillDetail("mining") and expects NOT_ALLOWED. It then grants max XP, expects SUCCESS, and checks the skill level is 1. After that it works through fetchSkillValue: prospector_2 is refused, prospector_1 succeeds once and then is refused, and the perks set ends as just "mining:prospector_1". All of that exercises repository calls only. Nothing in the test touches the skill detail screen that a player uses to ascend, so the wiring from intent to view model to action is never tested.

The other tests in this suite now pull their objects from the real app. QuestsTest, LoadoutTest and XpBoostTest take view models through TestGraph.viewModel, do repository work through onIo, invoke the real action classes, and wait with TestGraph.idleMainUntil or awaitSaved. I'll bring this test in line with them. The skill detail screen needs the skill name from the launching intent, so I can't use the plain TestGraph.viewModel helper. I'll build MainActivity with Robolectric, passing an Intent that carries the extra "skill" = "mining". Then I'll get SkillDetailViewModel through a ViewModelProvider on that activity and take its playerRepo. The ascend step launches SkillDetailActionCoroutine(vm, null) in the view model's own scope and idles the main looper until that job completes. That avoids runBlocking on the main thread, which would fight with viewModelScope.

The refused ascend used to show up as a ResetPhase return value. Now the only thing I can observe is state. Before any XP I ascend and assert that rollCounts has no "mining" entry. After granting max XP I ascend again and assert the pair (skill level, rollCounts["mining"]) is 1 to 1. That ties the level reset and the prestige count together in one check. The same action runs both times, so this also shows an early refusal leaves nothing behind that would block a later success.

The point-spending part has no action in this change, so it stays on the repository through fetchSkillValue wrapped in onIo. The assertions keep their order: prospector_2 refused first, prospector_1 accepted once then refused, prospector_2 still refused after the point is spent, and the perks set exactly "mining:prospector_1". The Application config and the @After close go away, since the real app now owns the database. That matches what the other tests drop, and the header comment changes to say the ascend goes through the detail screen.

Things to check: whether MainActivity actually reads "skill" as the extra key. Whether SkillDetailViewModel exposes playerRepo to tests. Whether onIo is reachable from app.house as a top-level function in app.tasks. Whether the action's null argument is acceptable for a run with no UI callback.